The app is moving to the newer Koin release, and the old standalone Koin imports no longer compile. Place now carries a numeric importance ranking in place of a visits count. The Facebook location service has to build again and keep ranking its results by popularity.

The Facebook class is a LocationService and a KoinComponent. It pulls KoinComponent and get from org.koin.standalone, which the newer Koin no longer has; they now live under org.koin.core. The rest of the app is being migrated the same way. App, for example, now starts Koin through the startKoin DSL with androidContext, so this file only needs its imports changed. Its calls to get() should work as they are, though I should check that its lookups still resolve against the new module definitions, since baseURL is a fixed string and not a Koin lookup. The place builder currently passes visits = visit to Place. Place seems to now take an importance value as a Double, so I convert the visit count with toDouble() and keep the number itself.

I could add a separate mapping for visits, but importance is probably a common ranking field that other services fill as well, so feeding the raw count in is the simplest choice. Whether that scale matches other providers still needs a look. A test should check that a Facebook response with a given check-in count produces a Place whose importance equals that count as a Double, and that the address still joins its parts with ", ".